The processor runner no longer fits the query definition and class-loading helpers it calls, so a query's processor entries cannot run. Processor entries, including ones naming a custom processor class through an alias, should run again, and the warning for an unknown processor should name the query.

Today, runProcessors reads the entries from context.getQueryDef().getProcessors() and sorts that array in place with processorComparator. A registered processor is looked up by field name. Otherwise a class named by field.getAlias() is built through ClassUtils.newInstance. An unknown name is only logged, using getQueryDef().getId(), and the loop carries on. These calls probably no longer match the Query definition and ClassUtils. The neighbouring executors are being moved from getOutputType and getType to getSuffix in the same spirit.

I will keep the runner's logic unchanged and only switch to the current accessors: getFields for the entries, getQueryName for the log text, and ClassUtils.newInstanceOf for alias classes. I need to check that getFields returns only processor entries, not ordinary query fields. I also need to check whether sorting the definition's own array in place now disturbs anything else that reads it. A test should run a query with a named processor such as set-value, an alias class, and an unknown name. It should check that the first two run, that the warning names the query, and that execution continues.